With shake-to-skip turned on, a single shake of the phone often skips several songs instead of one. The accelerometer gives several readings over the limit during one jerk, and each of them counts as a skip. One shake should move to the next song exactly once. A deliberate second shake a moment later should still skip again.

Today onSensorChanged checks whether any axis of the accelerometer reading exceeds 17 in absolute value. For every reading that does, it posts a message with what = 0 to the MainHandler, which presumably triggers the skip. A real shake lasts long enough to produce a burst of such readings, so one gesture posts several messages and jumps several tracks. The existing comment even says this outright. I want a time window after the first qualifying reading in which later readings are ignored. I'll store a shakeQuietUntil timestamp on the activity based on SystemClock.elapsedRealtime(). That clock is monotonic and unaffected by wall-clock changes. On a qualifying reading, if now is at or past the timestamp, I set it one second ahead and post the message. The handler stays the place that does the skip, and the sensor callback just filters readings.

The field starts at zero, so the first shake always passes. The test should send three over-limit readings back to back and expect the playing song to be queue index 1. It should then advance the main looper by a second, shake again, and expect index 2. That replaces the old loose assertNotEquals check.